FinishOrStartProClickListener still carries a second branch that drives a premium SDK onboarding screen, StartLikeProActivity. No app code ever builds the listener that way. This ties the app's own listener to the SDK's screen and its unclear method name. It should keep only the behaviour the app uses: finishing OCRTextDisplayActivity on click.

Right now onClick switches on type. For 0 it casts activity to OCRTextDisplayActivity and calls finish(). For any other value it casts to StartLikeProActivity and calls its o() method, whose meaning is unclear. As far as I can tell, every construction in the app passes type 0. The other branch exists only to serve an SDK screen, and it forces an import of com.zipoapps.premiumhelper into this class. Sibling listeners such as ViewClickDispatcher, NavigationClickListener, BackRateClickListener, MultiActionClickListener and GenericClickListener have the same kind of SDK-only branches, so I'm dropping those in the same pass.

I'll keep the type field and the constructor signature rather than collapse the class to a single-purpose listener. That keeps the call sites untouched. The open question is a nonzero type: after this it does nothing instead of throwing or calling the SDK. I should grep once more for constructions with other values to confirm none exist. I'll update the class and constructor docs to say only type 0 is supported. A test should check that type 0 with an OCRTextDisplayActivity calls finish(), and that a nonzero type is a no-op.